The forgot-password code-verification screen still refers to its binding's views by old names: the confirm button as `confirmButton` and the resend link as `resendText`. The layouts now expose these as `btnLogin` and `sendAgain`, so this click listener no longer matches the generated binding. It needs to enable and disable the right views so that both verify and resend keep working.

This listener switches on `mode`. In mode 0 it disables the confirm button, animates the view, and sends the code only when it is exactly 4 characters long. Otherwise it re-enables the button and shows a toast. Any other mode disables the resend text, shows `progressBar`, and asks for a new code for `host.phone`. It reaches these views through `host.getBinding().confirmButton` and `host.getBinding().resendText`. The layout ids have probably been unified, because the login, register and forgot-password screens elsewhere now use `btnLogin`, `sendAgain` and `progressBar`. So the old field names no longer exist on the binding.

The fix is just to point at the new ids and keep the casts and the enable/disable logic the same. I am not adding fallback lookups or keeping the old ids in the layout as aliases, because every screen is moving to one naming scheme. `progressBar` is already used here and stays as it is. The other listeners and observers that touch these buttons are being renamed too, and I still need to check the layout XML itself. A test should confirm that a wrong-length code leaves `btnLogin` enabled with a toast, and that resend disables `sendAgain` and shows the progress bar.